The economic calendar section header still depends on the unclear types d_2, c_2 and h_2 from the lh and ih packages. It should be written against the named FlexibleAdapter header, adapter and item types, like the other list rows. Readers can then see what each type is, and adapter signatures stay consistent across items. Header grouping, equality and binding must not change.

GarraDexHeaderItem extends d_2<EcoHeaderViewHolder>. Its bindViewHolder and createViewHolder take a c_2<h_2> adapter. Those names are unclear. From how they are used, the base class is probably FlexibleAdapter's AbstractHeaderItem, c_2 is probably FlexibleAdapter, and h_2 is probably IFlexible. The rows in this section, GarraDexItem, and the other items (HeaderItem, TabRowItem, CategoryItem, InfoMessageItem) are moving to the eu.davidea.flexibleadapter types at the same time. This header has to match, because GarraDexItem implements ISectionable with GarraDexHeaderItem as its header type. If the header keeps the old base type, that bound probably no longer fits. The overrides also stop matching the parent signatures.

I will swap the three imports for FlexibleAdapter, AbstractHeaderItem and IFlexible. I will extend AbstractHeaderItem<EcoHeaderViewHolder>. Both overrides will take FlexibleAdapter<IFlexible>. I will not touch the bodies. The background color from the Prinetec module delegate, the alpha tweak, the id-based grouping and equality, and passing the adapter into EcoHeaderViewHolder all stay as they are. EcoHeaderViewHolder's constructor probably expects the old adapter type, so it needs a look and likely a matching change. The same goes for any adapter code that builds these headers. A test should check that headers with the same id compare equal and group together, and that binding still sets the vibrant background. Above all, the module should compile against the library types.